Background tasks in the wallpaper screens are launched by passing bare arguments to `execute`. We want every launch to hand over its parameters as an explicit `String` array, the same way at each call site. Category loading, sharing and setting wallpapers should behave exactly as they do today.

When a network connection is available, `ActivityWallpaperByCategory` creates a `CategoryLoadTask` and calls `execute` with a single string. That string is the categories endpoint with `AppConfig.apiPath` appended as `cat_id`. The varargs call leaves array creation implicit. That is probably why tooling flags it, and it makes the parameter shape less obvious than it could be. I will wrap the same URL in `new String[]{...}`. The task still receives a one-element array, so whatever `doInBackground` reads from it is unchanged. I still need to check whether it reads index 0. The offline branch keeps reading `wallpaperDatabase.getWallpapersByCategory(AppConfig.apiPath)`.

I am not adding a helper or changing the task's signature. An explicit array at each call site is the smallest consistent form. The same treatment belongs on `ShareImageTask` in `ActivitySlideImage` and on `SetWallpaperTask` in `WallpaperClickListener`, which passes `""`. Tests should pin down that each task still gets exactly one argument with the same value. For example, sharing from the slide screen with storage permission granted should still work end to end.